Right now the app's uncaught-exception handling hides real crashes. If some unexpected exception escapes a thread, only a stack trace is printed and the app keeps running in whatever broken state it reached, with no normal system crash handling. Quitting through exitApp also only throws and is silently swallowed, so the process is never actually ended. The wanted behaviour is this: quitting really ends the process without printing anything, and genuine crashes still reach the system's normal crash path.

Today BaseApplication installs crashHandler as the default uncaught-exception handler in onCreate and drops whatever handler was there before. crashHandler ignores ExitThrowable and calls printStackTrace for anything else, and then it returns. No other code handles the throwable, so a true crash is logged to stderr and nothing else happens. The quit path has a similar gap: exitApp throws ExitThrowable, the handler swallows it, and nothing ends the process.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in onCreate before replacing it, and store it in a field. For non-exit throwables, crashHandler keeps printing the stack trace and then delegates to that saved handler, which on Android logs under AndroidRuntime and kills the app. For ExitThrowable it calls Process.killProcess(Process.myPid()). I could have the handler kill the process or call System.exit itself in both branches, but that would bypass the platform's crash reporting, which is the part that's missing. One edge case is that the saved handler could in principle be null; the platform normally installs one, but I should probably check whether a guard is worth adding. The comments on crashHandler, onCreate and exitApp need updating. The existing test should pin down two things. For quit, nothing is printed and ShadowProcess reports the pid as killed. For a crash, the trace is still printed and the "crash" throwable shows up in ShadowLog under AndroidRuntime.